When a pos_limit-style curtain motor (lumi.curtain.hagl04 and its hagl06/07 siblings) has its travel range set, opening its device page should show the controls and the current opening right away. Instead, the page can stay in its not-ready state on first open. This breaks the first thing a user sees. The roller curtain page (lumi.curtain.aq2) has a related gap: nothing checks that tapping a spot on the curtain sends the opening that spot stands for and then shows it. Both behaviours should work and should be covered by tests.

CurtainDevice keeps its properties in the base class's status map. By default it reads curtain_open_percentage, curtain_running_status and curtain_status. pos_limit is not in that list, and pos_limit is where the hagl04/06/07 motors record whether their travel range is set. So the first read for such a device returns no pos_limit. The page probably cannot tell that the range is configured, and LeftRightCurtainFragment keeps controlLayout INVISIBLE until something else supplies the value. That would only happen after CurtainPresenter swaps in the model's own property set when it subscribes, or perhaps never on first open.

The simplest fix is to add pos_limit to the default list, so the first read brings it in with the other curtain properties. I could special-case the hagl models in the presenter, but that spreads model knowledge further. The default list is already the place that decides what the first read fetches. CurtainPresenter.onDeviceReady still needs a look. On the first read it should accept either cfg_param (for aq2-type motors) or pos_limit as the travel-range signal, and not require both. I'll also update the class comment to say this. Motors without pos_limit will read one extra property and probably get nothing back, which should be harmless. The panel pages replace the list with their own, so they are unaffected.

The first test binds lumi.curtain.hagl04 and reports pos_limit "1" and curtain_open_percentage "30" before the activity is built. It then waits until controlLayout leaves INVISIBLE and checks two things. First, it is VISIBLE and not, say, GONE. Second, progressText reads "Curtain open progress30%". That pins the first-open path, which is the bug, rather than a later refresh.

The second test binds lumi.curtain.aq2 with cfg_param ["00000100000000"] and opening 0, then waits for the controls to show. It taps at a quarter of curtainView's height by dispatching an ACTION_DOWN and an ACTION_UP built with SystemClock and MotionEvent, so the test needs those imports. The expected opening is computed as 100 minus the view's drag progress, not hard-coded, because the mapping from tap position to progress depends on the laid-out height. The test then waits until the cloud's curtain_open_percentage for the device equals that value, and checks that progressText shows it. Both tests end by pausing, stopping and destroying the controller, as the existing test does.